The feed node class is called Feed2, an unclear name that leaks into constructors, casts, instanceof checks, Javadoc and tests everywhere. It should be called Feed so the code reads naturally, and everything that refers to it should compile and behave exactly as before.

In SelectionImpl, find builds a Feed2 from the item and folder name, sets its URL from sourceName, attaches it with ScreenHelper.attachTo and saves. matches casts to Feed2 to update the URL, but only when sourceName is non-null, and then sets the title on SearchFolderBase. Nothing is wrong with that behaviour. The problem is the name, which says nothing and is spread across fetchers, parsers, forms, SearchResult and the Javadoc of the node base classes.

I'm doing a straight rename to Feed and not keeping a Feed2 alias or subclass, because a second name would leave the same confusion in place. The class itself and every caller have to switch together. That includes the instanceof checks in FolderInfoForm, ComposeForm and the import/export test, and the comment text in ResultEvent and the search-results folder. I still need to check that nothing else is already named Feed, and whether stored data or persistence records the class name. The existing tests, with their casts updated, should show that URLs and folder counts come out unchanged.